When the alarm screen is recreated, for example by rotating the device, the tone from the old screen keeps playing on top of the new screen's tone, and the user cannot silence the first one. A destroyed alarm screen should stop its own ringing. Dismissing should also never crash if no tone was started.

The alarm Activity holds a `ringtone` field that it stops only in the dismiss path. There, after the press counter `i` resets, it calls `finish()` and `ringtone.stop()`, then shows the interstitial if it is loaded, or otherwise stops the tone again and finishes. Nothing stops the tone when the Activity is torn down any other way. On rotation the old instance is destroyed and a new one starts and probably plays its own tone, so the first `Ringtone` is orphaned and keeps sounding. The fix is to stop the tone in `onDestroy`, which runs for both a recreation and a normal finish.

`ringtone` may be null if the tone was never obtained, so every `stop()` call needs a null check, including the existing ones. Stopping twice should be harmless. A test should rotate a ringing alarm and confirm that only one tone plays. It should also confirm that dismissing still silences the tone whether or not the ad shows.